The launcher's playback button builds today's date for the "date" extra by setting up a formatter with a fixed pattern and locale, which needs three extra imports. I want it built in a simpler, more readable way, still giving the same yyyy-MM-dd value.

In MainActivity, the "录像回放" button starts PlaybackActivity with deviceNo "cam1", key "cam1-key" and a "date" extra. That date comes from a new SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to a new Date(). This is verbose and pulls in SimpleDateFormat, Date and Locale just for this one call. LocalDate.now().toString() gives ISO-8601 text, which is exactly yyyy-MM-dd for ordinary years. Since the date is built from digits only, there is no locale dependence, so dropping Locale.US changes nothing. Both approaches use the default time zone, so "today" is the same day as before.

One caveat is that java.time needs API level 26, or core library desugaring on older devices. I still need to check the module's minSdk before relying on it. The change swaps the three imports for java.time.LocalDate. A test should check that the "date" extra matches a yyyy-MM-dd pattern and equals today's date.